The message class sent when a session ends with a positive duration is called `UserEventMessage`. That name is generic and hides that it carries session engagement data: session id, user level and session length. Rename it so it says what it represents, and update every use of it.

Right now `ElteNixEventController` builds a `UserEventMessage` once it has both a `sessionId` and a `sessionDuration` that are not null. It only does so when the duration is greater than zero. It passes the session id, `userService.userLevel` and the duration as the length. The class name says nothing about this. Next to `SessionStartMessage`, a reader can't tell that it is the engagement record for a finished session. `UserEngagementMessage` fits what it carries. It is a pure rename with no change in behaviour: the fields, the zero-or-negative guard and the debug-log path all stay as they are.

The class is being moved and renamed, so the type check in its `equals` override must use the new name too. In the controller, the import and the constructor call switch over. Other references, such as tests or serializers, probably exist and need a search before I finish. A test should check that a positive duration still produces the engagement message with the same field values. Existing equality tests should still pass under the new name.